The drag state object names its integer field as if it held a drag's start value, but every caller treats it as a bitmask of gesture flags (editable, draggable, interaction active). The misleading name makes controller and view code hard to read. It should say what it holds.

DragState holds an active flag, an x position and an int exposed through getStartValue and setStartValue. Nothing uses it as a value, though. In ComplexController, setModifierFlags stores into it, getGestureFlags returns it, and isInteractionActive, canMoveItem, canResizeItem, canDuplicateItem and isDragAllowed all test bits 8, 4 and 2 of it. KeyGridView decides whether to draw the value bar from bit 4. So the field is a flag set, and the name and class comment say otherwise. I rename the field, getter and setter to flags, getFlags and setFlags, and fix the comment to match. I don't keep the old accessors as deprecated aliases, because that would keep the misleading name alive.

Behaviour must stay exactly the same. Only names change, and the default stays 0. Every caller has to move to the new names, including KeyGridView's access through infoControllerComplex. Reflection or string lookups by the old name still need a check. The existing tests on canMoveItem, canDuplicateItem and isDragAllowed should pass unchanged. A small round-trip test of setModifierFlags against getGestureFlags would pin down the rename.